Binding classes toggle view visibility through several different helpers with different names. This one uses VisibilityAdapter.setVisible from the views package. Others use app.util.ViewVisibilityUtils.setViewVisible, app.binding.ViewAdapter.setVisible, BindingAdapters.ViewVisibilityUtils.setShown, or bindingadapters.ViewVisibilityUtils.setVisibilityBool. Every binding should show and hide views through one shared visibility helper with a single method name. That makes the behaviour consistent and leaves one place to maintain. The visibility each view ends up with must not change.

In this addon overview binding, the dirty-flag branches show or hide actionButton, sectionLayout, dividerView, firstInfoView and secondInfoView by calling VisibilityAdapter.setVisible with booleans: notEnabled, enabled, showSubtitle and hasTitle. The problem is not a wrong result. The problem is that these same visibility calls are spread over several near-duplicate helpers. Sibling bindings reach for whichever one was nearby, so the semantics can drift. The consolidated helper is ViewVisibilityUtils, nested in app.databinding.BindingAdapters, and its method is setVisible. In this file, that means swapping the import and the class name on each call. The arguments and the dirty-flag guards stay exactly as they are.

I could leave a thin forwarding VisibilityAdapter in place. But that keeps the duplication alive, and the other bindings are being moved to the same single entry point. Once nothing references the old helpers, they can probably be deleted; I still need to search for any remaining callers. The shared setVisible must treat true as VISIBLE. I should also check whether false maps to GONE or INVISIBLE. If the old adapters differed on that, layouts could shift, and a test should pin it down. A test should check that enabled shows the section and hides the action button and divider. It should also check that secondInfoView is hidden when the title is empty.